The background work in the image editor (applying a filter, and loading the picture passed in through the "path" extra) still receives its emitter through an unclear reactive type, f.a.p.b.d_2, and pushes results with an opaque a(...) call. The same helper in other screens is moving to the standard RxJava emitter. This screen should match so it builds against the updated callback and reads clearly.

Right now both u.b(new u.c_2<Bitmap>() …) callbacks in ImageEditActivity implement a(d_2<Bitmap> emitter). One copies mBitmap as ARGB_8888 and runs PhotoProcessing.a with filterIndex. The other decodes the file at the "path" extra and scales it with c_2.c(mBitmap, 1080). Each hands its bitmap on with emitter.a(...). The u.c_2 callback is being retyped to take io.reactivex.Emitter, as in Fragment3, so this file must follow or its overrides stop matching. I import io.reactivex.Emitter, drop the d_2 import, change both signatures and call emitter.onNext instead of a. I'm assuming d_2.a is the onNext equivalent. The other callback methods in these anonymous classes stay as they are.

One edge case matters. The comment already notes that decodeFile returns null for a missing or unreadable path, and the result then goes through c_2.c and into onNext. Standard RxJava emitters reject null with an exception, so I need to check how u.b handles that. Fragment3 also passes null to onNext, which makes this a real question. For tests, I want to confirm that filtered and loaded bitmaps still reach the result callback, and to see what happens when the path is bad.